The response adapters read and write `__typename` through `Adapters.a`, an opaque name that does not say which adapter it is or what type it handles. Every file doing this should instead name the String adapter plainly, so the adapters are readable and consistent with each other. How `__typename` is read and written must not change.

In this adapter, `fromJson` loops over `RESPONSE_NAMES` and reads `__typename` with `Adapters.a.fromJson`. `toJson` writes the "__typename" name and then calls `Adapters.a.toJson` before handing off to the SocialProfileTileInfo fragment adapter. The name `a` is unclear. Its use on a `String?` field suggests it is the String adapter, but I should confirm that in the library before relying on it. I plan to refer to `StringAdapter` directly, imported from `com.apollographql.apollo.api`, and drop the `Adapters` import. I could leave a comment or a local alias next to `Adapters.a` instead, but that keeps the unclear indirection. Naming the adapter at the call site is simpler and matches the sibling adapters.

The same substitution is needed in the other response adapters for Event, Price, and the GetEventAutoBuyDataQuery nodes, plus any others that still use `Adapters.a`. The rest of each adapter stays as it is, including the null handling after the loop and the flat fragment write. A round-trip test should check that `__typename` reads and writes to the same JSON as before, and that a missing `__typename` is still reported.